In WidgetView, the code that applies a widget's width to existing layout params uses an if/else on whether the params are AbsoluteLayout.LayoutParams. Both branches do the same thing. It also pulls in the deprecated AbsoluteLayout import only for that check. The wanted outcome is simpler code with the same behaviour: any existing params get the width converted from dp to pixels.

When a view already has layout params, the width-setting path in WidgetView checks `instanceof AbsoluteLayout.LayoutParams`. Both branches then assign `layoutParams.width = dpToPx(w)`. The branch changes nothing. Its only effects are that the code reads as if AbsoluteLayout is handled differently and that the file has to import the deprecated `android.widget.AbsoluteLayout`. The null case, which builds new `ViewGroup.LayoutParams` with `WRAP_CONTENT` height, and the later step that sets the params again are separate and I leave them alone.

I'm collapsing the branch into a single assignment rather than adding AbsoluteLayout-specific handling, because nothing here needs it. Width is a field on every `ViewGroup.LayoutParams`, so one line covers every subclass. I keep a short comment saying AbsoluteLayout params are included, so the intent stays clear, and I drop the import. A test should confirm that existing params of any type, AbsoluteLayout ones among them, end up with width equal to `dpToPx(w)`.